The Donation entry on the temple details screen opens the amount-picker screen only through a hard-coded class-name string. A rename or move of that screen would not fail the build; the tap would just break at runtime. The link should be checked at compile time.

Right now the DONATION case in TempleDetailsActivity builds an Intent with setClassName and the fully qualified string for LanveRexActivity. Nothing in the build checks that string. If the class is renamed or moved, the code still compiles and the tap fails when it runs. LanveRexActivity sits in this same app package tree, so I can import it and use the class-literal form of the Intent constructor. That is already how the other cases here probably launch their screens, and the compiler then catches any drift.

LanveRexActivity itself is changing at the same time. Its binding type switches, and it now reaches DonationPersonalDetailsFormActivity by string. So that direction is not type-checked, and its class name still needs a look if anything moves. Behaviour for the user should not change; the same screen opens. A simple instrumentation check that tapping Donation resolves and starts LanveRexActivity pins this down.